The single-point reference handler (`Encoding`) loses data. When it reads a record, it keeps only the x of the point and throws the y away. On write it emits only that x as the cell ref, so a read-then-write round trip does not reproduce the record. The full point should be kept and written back unchanged.

The handler should also work on the forms record model rather than the WMF imaging types, like the other record handlers. Its rejection messages should name classes unambiguously, so a mismatch in a log points at the exact types.

Today `read` casts the incoming record to `RefHolderRecord` from the WMF imaging package, reads a point, and stores only `getX()` as the reference. `write` does the mirror: it takes `getRef().getX()` and passes it to `writeCellRef`. The comment even admits the y is read only to advance the stream and then dropped. So the stream position stays correct, but the value is lossy, and whatever is written back is not what was read.

I want the whole point stored as the ref and the whole point written, so that `writeCellRef` receives the same kind of value that `readPoint` produced. I plan to store `duplicate()` of the read point rather than the instance itself, and to write a duplicate of the stored ref. The reader or the writer probably keeps or reuses point objects, and a copy keeps the record's state from being shared with them. Handing out the live reference would be cheaper, but that aliasing risk is not worth it here.

The cast target moves to the forms-side record type used for a plain ref holder. The `read` signature's header parameter becomes the forms-side header type. That is probably driven by a change to `AbstractRecordHandler`, so every handler's override has to follow. The other handlers (`LabeledRecordHandler`, `MacroblockInfo`, `AnimationRenderer`, `ShortRectHandler`) get the same signature and message updates. Error messages switch from `getSimpleName()` to `getName()` for both the handler and the rejected record class, consistent across them.

A test should round-trip a point with distinct x and y and check that both survive. It should also check that mutating the point returned by the reader afterward does not change the stored ref. Finally, it should check that passing an unrelated record type to `read` or `write` throws `ArgumentException` whose message carries the fully qualified class names.